When a Bluetooth connection to an Elgeo device fails or drops, the app does not always find out. If the socket cannot be created, the owner is never told that connecting failed. When the connected session hits a connection error, the lost connection is not reported and a dead session can stay registered as the active one. A read error while clearing buffered bytes escapes as a raw I/O exception instead of a connection error. Cancelling a session does not always end its thread. Every failure path should report the failure, release the session and stop the thread.

Right now, when `mmSocket` is null, ConnectThread calls `connectionFailed()` and returns. The owner's `handler` never gets `MSG_CONNECTION_ERROR`, so whatever waits on that message probably just hangs. The reset block in ConnectThread runs `synchronized(this)`. Inside the inner class, `this` is the thread, not the connector, so clearing `mConnectThread` does not use the same lock as the rest of the connector's state. I lock on `this@ElgeoConnector` instead, which keeps the existing "cleared before connected() runs" ordering. In the connected thread's looper, a connection error calls `cancel()` and quits the looper. It never calls `connectionLost()`, and `connHandlerGlobal` can still point at the dead handler. So I add `connectionLost()` there. I also null the global only when it is still `this`, so a newer session that has already replaced it is not cleared.

`clearRead()` is declared to throw `ConnectionError`, but `mmInStream!!.available()` can throw `IOException` past that contract. Callers that only handle `ConnectionError` would then miss it. I wrap `available()` and rethrow it as `ConnectionError`. I leave the failure from `skip` as log-only, and I update the doc comment to say so.

`cancel()` closes the socket and, unless `intentionally`, sends `MSG_DISCONNECTED`. The thread's looper keeps running, so a stop request leaves a live thread behind. I quit the looper in `cancel()`, but only when the looper belongs to this thread (`looper?.thread == this`), so it never quits another thread's looper. The error path then quits the looper twice, which should be harmless. Tests should check several things. A null socket produces `MSG_CONNECTION_ERROR`. A connection error calls `connectionLost` and clears the global only when it matches. An `IOException` from `available()` surfaces as `ConnectionError`. `cancel(true)` ends the thread without sending `MSG_DISCONNECTED`.